Some locals and parameters in AlarmSettingActivity's sound picker launch have misleading names. The boolean from the interstitial callback is called `show`, and the picker intent is called `mRingtoneScreen`, which looks like a field. Rename them so readers can follow the code without changing behaviour.

Right now `startSoundPicker` receives a boolean from `AdManager.getInstance().showInterstitial(this::startSoundPicker)` and names it `show`. That reads like an instruction to show something, when it probably reports whether the interstitial was actually shown. The method never reads it. Inside the `!isFinishing() && !isDestroyed()` guard, the intent for `AlarmSoundPickerActivity` is held in `mRingtoneScreen`. The `m` prefix suggests a member field and "screen" suggests a view, but it is a local `Intent`. I'll rename them `adShown` and `pickerIntent`. That matches the descriptive renames being made across the other activities, such as `settingIntent` and `resultIntent`.

This is a pure rename. The method signature keeps the boolean type, so the method reference still fits the callback. The guard, the `EXTRAS_PICK_SOUND_MODE` extra with `mAlarmPickMode`, `safedkStartActivity`, and the slide transition all stay as they are. Existing behaviour checks are enough: the picker opens with the mode extra only while the activity is alive, whatever value the callback passes.